The register-success screen still looks up its views through the old "view" id lookup on the resource helper. The SDK's other screens, including phone registration, password reset and Kubi recharge, are being moved to the helper's single id lookup. This screen is probably left calling a name that no longer exists or is deprecated. It should bind its scroll view, loading view, texts, password input and both buttons through the same id lookup as everything else. That keeps the SDK building and keeps resource lookups consistent across screens.

Right now `initViews` resolves every widget by name through `ResourceIds.getViewId(this, ...)`. That covers the scroll view, the `kg_loading` view, the tips text, the account and password texts, the password input, and the change-password and enter-game buttons. It then fills in the account text with `mPhone`, the password line via `Html.fromHtml`, and the two click listeners. Nothing in that behaviour needs to change. Only the lookup call does. Across the SDK the id-type lookups are converging on one method, `ResourceIds.getIdId`. `ResetPasswordActivity` is moving off `getViewId`, `KubiRechargeActivity` off `ResourceIds.getId`, and `RegisterByPhoneActivity` off the older `ResourceUtil.getId`. Leaving this activity on `getViewId` would probably break the build, or at best leave two names for the same lookup.

I could keep `getViewId` as a thin alias in the helper. Since every sibling screen is switching outright, though, a second spelling would just invite drift. So I'll call the single id lookup at each of the eight call sites and leave the resource names, casts, text setup and listeners exactly as they are. The resource names passed in stay identical, so the resolved ids should be the same as before, assuming the new method looks up the same "id" resource type. I still need to confirm that in the helper.

Other callers may still use `getViewId` or `getId` in files I'm not touching here, so I need to search the project before any old name is dropped. A test should open this activity with a phone and password set and check several things. Every bound view should be non-null. The account text should end with the phone number. The password text should contain the password. Both buttons should respond to clicks.